The activation result collector is typed for a `Resource<Unit, FiimKotlinError>`, which does not match what the service's activation flow now emits: `Resource<Any, ActivationResult>`. The collector needs to accept the real activation stream so activation results can be collected and logged again.

Right now `ActivationResultCollector` implements `FlowCollector<Resource<Unit, FiimKotlinError>>`, and its `emit` only logs the fixed line "ALRAVIO-SMM Activation result: " without reading the value. The activation flow returns `Flow<Resource<Any, ActivationResult>>`, both in the Kotlin `activate` of `ProvisioningImpl` and in the Java interface method `activate`, where it appears as `Resource<Object, ActivationResult>`. So the collector's type parameters no longer line up and it can't be passed to `collect` on that flow. I could widen the collector to a star projection. Matching the flow's element type exactly is clearer, though, and keeps the error type visible.

Since `emit` ignores the value, the behaviour stays the same: one identical log line per emission, whether it is success, failure or loading. The `FiimKotlinError` import goes away and is replaced by one for `ActivationResult`. The call site that collects the activation flow with this collector probably needs a look. A test should collect the activation flow with this collector and check that the log line is written for each emitted state.